Two problems in the app update utilities. First, reading package info for an APK ignores the file path the caller passes and always checks the default download location. Second, version comparison goes wrong for numeric codes of different lengths, such as "9" versus "10". Callers need the given path honoured and numeric versions ordered by value.

Right now getApkInfo checks that filePath is non-empty, then builds its File from getApkSDPath() plus UpdateConfig.apkFileName. That means the existence check runs against the default download location, whatever path was passed. A caller with an APK somewhere else gets null when that default file is missing, and the check can pass when it should not. The fix is to build the File from filePath itself, so the check matches the path the caller passed. I still need to look at the rest of the method and its callers to confirm they already pass the full path they mean.

isLessGreater uses String.compareTo, so "10" sorts below "9". I'll trim both inputs, parse them as Long and compare those values. Names like "1.2.3" can't be parsed, so on NumberFormatException I fall back to the old string comparison, which keeps today's behaviour for those inputs. A null argument would still throw, as it does now. Tests should cover "9" against "10", inputs with surrounding whitespace, equal values, and a dotted version taking the fallback path.